The icon composable no longer fits the rest of the UI code. New and updated callers, such as the top bar's back button, the info page bodies and the icon's own restart helper, call it as Icons.icon. The icon code itself still uses the older names for the default modifier, the size modifier, the restart scope's block, the black colour helpers and the cache key. Icons should compile and render against the current UI helpers, with the same look, defaults and per-(type, filled) caching. Screens that show icons depend on this.

Today Icons.Icon does three things. It resolves its defaults, falling back to ModifierCompanion.INSTANCE for the modifier and to false for filled. It then looks up or builds an ImageVector in iconCache, keyed by an IconCacheKey of the type and a boxed filled flag. Finally it calls IconImpl.render with ModifierExtensions.size(mod, size). When a restart scope exists, it stores an IconRecomposer in scope.block. The builder draws each path with a stroke of Colors.BLACK, plus a 0.2-alpha black fill when filled is set and the path asks for fill. If the parser yields no nodes, it falls back to EmptyList.INSTANCE.

The problem is that the surrounding helpers have moved on. Callers and IconRecomposer now invoke Icons.icon in lower case. The empty modifier is EmptyModifier.INSTANCE, and size, width and fillMaxWidth live on UiCommon. The restart scope field is updateBlock, as TopBars already uses. Colors now appears to hold theme values like textPrimary and primary, so withAlpha and BLACK probably belong to Color. I will rename the method and point each reference at its current home. The parameter order stays the same, and so do the two-bit dirty flags and the repacking of those flags into render's change bits. Callers like the top bar pass 18 as defaults and FeatureBodyLambda passes 34. Those calls assume the existing default bits, so the bits must not shift.

For the cache key I will use kotlin.Pair rather than keep a dedicated key class. The about screen and feature items already use Pair. Its equals and hashCode compare both components by value, and the existing comment about boxing filled still holds. An IconType and a Boolean compare correctly inside a Pair, so lookups hit the same entries as before, and filled and unfilled variants of one type stay separate. The empty-list fallback becomes tf0.h. That name is unclear, so I still need to check that it really is an immutable empty list that addPath accepts.

Other files need checking too. Every remaining call to Icons.Icon has to switch to icon, and anything still reading scope.block needs review. A test should cover four things. Repeated calls with the same type and filled flag return the identical cached vector. Filled and unfilled variants produce different vectors. Omitting the modifier yields an icon of the requested size. A recomposition triggered through the restart scope redraws with the original arguments.